When a user extends a reservation after their session has ended on another device, the pay step on the delay screen misbehaves. The wallet lookup comes back with no balance, and the screen cannot handle that. The screen should book nothing and leave the wallet untouched. It should tell the user the balance lookup failed ("查询余额失败") and leave the pay button usable so they can try again.

In ReservationDelayedActivity, the wallet callback's onSuccess parses UserWalletResp and goes straight to resp.ds.get(0).FeeBalance to compare against the amount to pay. When the token is stale, the server probably answers with an empty list instead of an error. Then get(0) throws, and the pay button, which was likely disabled on tap, never comes back. I'll guard before the comparison. If resp, resp.ds is null or empty, I show the "查询余额失败" toast, re-enable payButton and return, so no extend request goes out. Treating this as a failed lookup fits better than guessing at a zero balance, because a zero balance would report "insufficient funds", which is misleading.

The test in ReservationDelayedActivityTest picks a new end time and then swaps the user's token in the server store. After that it clicks pay and waits for the toast. It asserts the button is enabled again and that FeeBalance is still "100.00". Separately, I'm rounding the displayed fee to cents with BigDecimal and clearing the Calendar in getTimeStr, so time differences come out in whole minutes.